The communication tests never log in. Their setup builds a `User` by hand (id 7702, nickname 小王, level 1), assigns it to `app.sUser` and sets `isUserType`. The screens then run for an invented person, not one the stub server knows. The expectations are tied to that fake identity and skip the real start-up and login path.

These tests should instead start the app as the shipped student account from the stub server, the way the other test classes are moving. Their assertions should then match what that student actually sees.

Today `setUp` in this class fills `app.sUser` with a hand-made `User` and forces `isUserType` to 1. Each test then opens the main screen directly. Nothing goes through the start-up flow, so the session state is whatever I chose to poke in. It may not line up with what the stub server returns for that id. The same pattern sits in `MineTest`, `ChatActivityTest`, `PersonalInformationActivityTest` and `MineRegistrationActivityTest`. Those are being moved to `AppStart.startAt(..., "student", MainActivity.class)`, so this class should follow suit.

I'll delete the fake user from `setUp` and leave the server and download-service binding as they are. Where a test relied on `openCommunicationTab()`, I'll use a helper that logs the shipped student in first and then returns the main activity. The friends test and the teacher-search test both switch to `startAsStudent()`. Any other test here that still opens the tab without logging in now has no user at all, so each one needs a look. I won't seed a user per test, because that would bring back the drift I'm trying to remove.

The identity changes, so some expected values move with it. The friends tree still waits for two letter groups, and "张同学" stays the first child of group 1. The first group's letter, however, becomes "W" where it used to be "L". That is probably because of the shipped student's friend data. The tests should pin down that friends are grouped and deletable, and that the searched teacher "孔老师" can be added. Nothing should assume the id 7702 any more.